On the production cost page, picking a new start or end date reloads the list, but the summary card at the top keeps showing the old date range, so the figures and their label disagree. If the dates are changed quickly, a slower reply for an earlier range can arrive last and replace the newer results, leaving the page showing numbers for a range that is no longer selected. The gap between item cards also looks much larger than intended. The card label should always match the chosen range, only results for the current range should appear, and the card spacing should be normal.

Today each date row's callback stores the picked ISO date in from or to, updates that row's own text, and calls load(). Nothing touches monthHero, the card that names the range, so it keeps whatever it was given earlier. The simplest fix is to set monthHero's text to from, an arrow, to and "生产成本" in both callbacks before reloading. I could update the label only when a reply arrives, but the user expects the header to follow the picker at once, and the range is already known locally. Whatever first sets monthHero is probably expected to produce the same text, which I still need to check.

load() sends from and to in the query and, in ok(), rebuilds the page from whatever reply comes back. Two quick picks mean two requests in flight, and there is no ordering guarantee, so an older reply can win. Rather than adding a request counter or cancelling calls, which Api may not support, I capture from and to in finals when the request is sent and, in ok(), drop the reply unless both still equal the current fields. That keys the check on exactly what the display depends on. An edge case: if the user picks a date and then the same range again, an earlier reply for that range is still accepted, which is fine because its data matches. I am not changing err() here. Whether a stale error should be suppressed is a separate question.

The item cards are added to listBox with Ui.lpm and a bottom margin of Ui.dp(this,8). Probably lpm already scales its margin arguments by density, so passing a dp-converted value scales twice and makes the gap oversized. Passing plain 8 fixes it. Other callers still pass Ui.dp values to lpm, so I need to confirm what lpm actually does before assuming those are wrong too.

A test should pick a start date and confirm monthHero reads the new range immediately. It should then fire two loads with different ranges, deliver the first reply last, and check that the list reflects the second range. Last, it should measure the card gap as 8dp.